The two restore methods, RestoreDatabase and RestoreDatabaseFromDropbox, each build a File for the backup path and call exists() on it, then throw the result away. This dead code clutters the restore logic and misleads readers into thinking a presence check happens. Clean it up without changing restore behaviour.

In both RestoreDatabase and RestoreDatabaseFromDropbox, the method first creates a File backupDB pointing at the backup location under Environment.getExternalStorageDirectory() in "/MyTinyDB_Backup/" (DB_NAME in one method, "_myCol.db" in the other). It calls backupDB.exists() and ignores the boolean. The method then builds the same path again as the String inFileName and opens it as the input stream. The exists() call has no effect, and backupDB is not used anywhere else in the lines I can see, so it is leftover noise. A linter would probably also flag an ignored return value here.

I could turn the call into a real guard that returns early or throws when the file is missing. That would change behaviour, though. Right now a missing backup probably surfaces as an IOException when the stream opens, and the methods already declare throws IOException, so callers likely rely on that. I'll simply delete the dead lines in both methods and leave inFileName and the stream handling as they are. I still need to check that the File import is still needed elsewhere in the file. A test should confirm that restoring with a missing backup still throws as before, and that restoring with a present backup still copies the data.